The library's "no value" marker is written as the bare literal 1.7E308 in many places, including AngularAxis: label skipping, the major-tick-increment check in the scale setter, the default inner and outer radii of zones, and the zone drawing code. Readers have to know what the magic number means, and nothing ties these spots to the public Chart.NoValue that users pass in. I want every internal use of the marker to refer to that one named value. Behaviour must not change: the same inputs should be skipped, defaulted or kept exactly as they are today.

In AngularAxis the marker appears in several roles. When labels are built from an array of values, any entry equal to 1.7E308 stores an empty label, which collectTicks skips, so that position gets no tick. The scale setter returns early, keeping the existing ticks and labels, when majorTickInc is 0 or 1.7E308. The four addZone and addZone2 overloads without radii forward 1.7E308 for both innerRadius and outerRadius. The two zone drawing paths then read those values back, mapping an inner radius of 1.7E308 to 0 (the center) and an outer radius of 1.7E308 to the full chart radius. All other values go through radialAxis().getPixel.

The problem is not a wrong result but a scattered, unnamed constant. Each comparison is an exact double equality against a literal, and the code only works because every writer and every reader spells the literal the same way. Users already pass Chart.NoValue into these APIs, so the internal checks really test for that public constant. Writing it by name makes the connection explicit and leaves one place to read or change the value.

I will replace each literal with Chart.NoValue rather than add a helper such as an isNoValue method or a class-local constant. A helper would change the shape of every condition for no gain. A local constant would just create a second name for the same value. Exact equality stays correct because the comparisons keep their form: the value the zone overloads store is exactly the one the drawing code tests for. This only holds if Chart.NoValue is exactly 1.7E308, so I will confirm that before switching. The negative form matters too. Tick currently checks for -1.7E308 and rewrites it to 1.7E308 with a flag bit set, and that needs to become -Chart.NoValue so the sign flip still matches. The comments that still say "1.7E308" remain true if the constant holds that value, though they could later be reworded.

The same substitution has to happen everywhere the marker is read or written, or a writer using one spelling and a reader using another could drift apart. That covers Tick, PatternFormatter's date and number formatting, XYChart's per-slot data arrays, ArrayMath's local-fit signal and moving-window fill, Sector and PieChart's no-value sector checks, StyledBox's unset font height and angle, and AxisStyle's title angle and edge value. There are probably more. I will search the project for any remaining 1.7E308 literals once this is done.

Tests should pin down behaviour, not spelling. Adding a zone without radii should still fill from the center out to the full radius. Setting the scale with majorTickInc of 0 or Chart.NoValue should keep the existing ticks and labels. A label array with Chart.NoValue entries should produce no tick at those positions. A pie sector with Chart.NoValue should get no share, legend entry or label.